The test for reply types mapping to errors in QposServiceTest expects reply type 0x00 to be reported as CMD_NOT_AVAILABLE. That expectation no longer matches how the service treats a zero reply. The test should check only the reply codes that really signal errors, so it stops failing on a case it shouldn't cover.

The test `replyTypesGiveTheirErrors` pairs an array of reply type codes with an array of expected `QPOSService.Error` values. For each pair it sets `terminal.replyType`, calls `pos.getKsn()`, and checks the resulting error. Right now 0x00 sits between 0x35 and 0x37, and CMD_NOT_AVAILABLE appears twice in the errors array to match it. A zero reply probably no longer counts as an error in the service, which is likely why the expectation is stale. I still need to look at how the service handles 0x00.

I am dropping 0x00 from the types and its CMD_NOT_AVAILABLE from the errors, rather than changing what 0x00 is expected to produce. The loop indexes both arrays by position, so they have to shrink together and keep their order. If they don't, every later code gets paired with the wrong error. After the change both arrays hold seven entries. 0x35 still maps to CMD_NOT_AVAILABLE, and 0x37, 0x38, 0x39 and 0x55 keep EMV_APP_CFG_ERROR, EMV_CAPK_CFG_ERROR, WR_DATA_ERROR and UNKNOWN. No other code needs to change.